The AnchorRoomTest suite leaks the activity panel state from one test to the next. The activity panel manager lives on as a process-wide singleton after a test ends, so a later test can start with a panel set up for an earlier room. Each test should start clean, the way a new process would.

AnchorRoomTest already resets shared state in its @After method, forgetConfig, by calling ConfigInfo.getmInstance().clear(). That undoes the config singleton, but ActivityPanelManager keeps its own static instance. Its getInstance takes a context, an entry type and a string, so an instance built in one test, bound to that test's activity and settings, probably stays around for the next test in the same JVM. The new live-room jobs test clears the config and calls ActivityPanelManager.unInit() together in its @Before, which shows the two belong together when simulating a fresh process.

I will call ActivityPanelManager.unInit() in forgetConfig, right after the config clear. It is the smallest fix and matches the existing teardown. Clearing only in the tests that touch the activity entry would miss cases where a panel is created indirectly by the anchor room. I should check that unInit copes when no instance exists, because many tests never build one. No new assertions are needed, but the suite should pass in any order.